The second hand in the DialClockView14 analog clock face does not show the configured second-pointer color. The color is stored in mSecondPointerColor but never reaches the paints used to draw the second hand and its center cap. Users who change that color, for example through a theme or setting, should see the second hand and its cap redrawn in the new color.

In the draw path, the hour and minute hands choose between dark and bright paints based on mIsDark, but the second hand is always drawn with mSecondPointerPaint and its center cap with mSecondPointerMidCapPaint. As far as this code goes, nothing reads mSecondPointerColor before those draws. Any change to that field is probably never copied onto the paints, so the hand keeps whatever color the paints were created with.

The smallest reliable fix is to set both paints' color from mSecondPointerColor right before drawPointer and drawCircle. That way every frame picks up the current value with no extra sync step. The other option is to update the paints in a setter and call invalidate, which means finding every place that writes the field. Assigning a color on each draw costs almost nothing.

A test should change mSecondPointerColor, trigger a redraw, and check that both the hand and the center cap use the new color.